Every activity builds its own full API URL inline, and the hosts and schemes don't agree: some calls use https and some http, and the domains differ between screens. Each endpoint should be defined once, so that every screen talks to the same backend and a host change happens in one place.

In UserInfoActivity, two places construct a RequestParams with a hard-coded customer/update address. One is the name-change dialog handler; the other is upLoadPhoto, which also attaches the Bearer token read from "user-token_reLogIn". The same update endpoint is also written out literally in other activities (InputBabyDateActivity, LogInActivity, RegisterActivity). Those copies don't match each other: the hosts differ and some use http instead of https. That drift is the real problem, and nothing in the code catches it.

Correcting the literals one by one would only put off the next divergence. I'm moving each endpoint into a shared constants holder in the utils package, named URL, and referring to URL.UPDATE here. The other activities use URL.UPDATE as well for this endpoint, and their other endpoints get their own constants. Request bodies, headers, and token handling stay exactly as they are. The URL class itself has to be created with the right base address. I should also check whether any other screens still use literals. A useful test would build the requests from each screen and assert that they all resolve to the same update address.